The callback that handles the gallery's media-permission answer and the system delete-request result is hard to read and maintain. It reaches the presenter through casts on unclear fields and calls members whose names say nothing, such as analytics calls and a global partial-access check. On a grant it rebuilds the media-loading subscription by hand instead of letting the presenter decide. It should read in plain terms: record the authorization status, set the right permission state, load media through the presenter's own permission check, and log delete success or failure. Behaviour should not change.

Today `PermissionCallback` implements an interface with an unclear name and is handed straight to `registerForActivityResult`. Kind 0 receives the permissions map. Kind 1 receives the delete result. Every branch gets the presenter by casting `fragment.permissionHolder.e` to `GallerySelectionPresenter`. It sends analytics by casting `analytics5` and calling `b` or `c`, and it decides between the FULL_ACCESS and plain permission states with a static `f_2.d()` whose meaning is only explained by a comment. None of this says what it does, and each cast is a place the code could break without the compiler noticing.

I want the callback to talk to the presenter through named members. These are `fragment.presenter`, `analytics.setUserProperty` and `analytics.logEvent`, `permissionChecker.requiredPermissions()`, `permissionChecker2.supportsPartialMediaAccess()`, `view`, and `deletionTracker.succeed`, `failWithError` and `reset`. For this to work, the presenter has to expose `permissionChecker` and `permissionChecker2` as public vals instead of private constructor parameters. Its analytics also has to be typed so that these calls exist without casts. I also drop the interface, make the entry point a plain `onActivityResult(o: Any)`, and have `ValleTixFragment` register both launchers with a method reference. The fragment's wiring of the presenter and view models is changing at the same time, so the `presenter` accessor on the fragment needs a check that it resolves the same instance the old holder did.

The grant branch is where the logic changes, not just the names. It currently sets `ACCESS_GRANTED` itself, then builds a subscription on `photoRepository` with `photoQuery` and registers the disposable. That copies loading logic the presenter already has. I'd rather call `presenter.checkPermissions()`, so that the state and the loading come from one place. Before I rely on it, I need to confirm that `checkPermissions` really ends in the granted state and starts the media load when access is present. If partial media access is supported, I also need to confirm it doesn't pick a different state than the old code did. I'm not inlining a repository call with new names, because that would keep the duplication.

Edge cases stay as they are. A map containing any false value counts as a denial, and an empty map passes `all` and counts as fully granted. On denial the status is `FULL_ACCESS_NOT_GRANTED` or `NOT_GRANTED`. The loop marks the first permission without a rationale as silently denied, using the `FULL_ACCESS_SILENTLY_DENIED` or `SILENTLY_DENIED` variant, and `presenter.refreshView()` still runs after the loop. In the loop I read the partial-access flag from `presenter` rather than `presenter3`; both come from the same fragment, so that should make no difference.

For deletes, the bare `-1` becomes `Activity.RESULT_OK` and the result is typed as `ActivityResult`. Any other code is still logged as a "Delete Photo Permission Denied" failure. `pendingDeletions` is cleared and the tracker reset whether or not the delete succeeded. The `deletedItems` casts to `Map<*, *>` go away, which assumes the tracker methods accept its type directly.

Tests should pin down several things. A map with a false value sets the NOT_GRANTED variant chosen by `supportsPartialMediaAccess()` and records a "denied" user property. A permission without a rationale yields the silently denied variant. An empty or all-true map records "authorized" and goes through `checkPermissions`. A delete result of `RESULT_OK` logs the success event, any other code logs the failure event, and both paths clear pending deletions and reset the tracker.